When a grid's adapter is replaced before its cells have been laid out, the old adapter is never told that its view load ended. A listener waiting for that signal can therefore hang or keep stale state. Every build an adapter starts should end in exactly one completion callback. That callback should arrive on the main thread behind messages already queued, so a listener that polls with its own messages sees it between two polls.

Right now the completion fires in exactly one case. At the end of layout, if loadCompleted is false and an adapter is set, the code sets loadCompleted to true and calls adapter.onViewLoadCompleted() synchronously. setAdapter then overwrites this.adapter, removes all views and resets loadCompleted to false. So if setAdapter runs before layout, the previous adapter's pending completion is silently dropped. The fix is a check at the top of setAdapter: when the outgoing adapter exists and loadCompleted is still false, it still gets its completion, so each build is matched by one.

I also want the layout-time call to stop being synchronous. I'll route both paths through one static helper. It posts to a Handler on the main Looper and captures the adapter as a final parameter, so the completion goes to the adapter that started the build even after the field has changed. Posting puts the callback behind messages already queued, which is what a polling listener needs. The trade-off is that callers no longer receive the completion inline during layout, so anything relying on that probably needs a look.

A test should cover three things. Replacing an adapter before layout yields exactly one completion for the old adapter. A normal layout yields one completion for the current adapter. Neither completion runs until the messages queued ahead of it have been processed.